Several marshalling test classes in the server impl package each carry their own private reflective helper for reading a field that a type exposes no getter for. The copies have drifted apart. Some walk the superclass chain and some only look at the declared class. Some declare checked exceptions and some wrap them. The shared round-trip helper already offers a reflective setter. Reading such fields should work the same way everywhere, including inherited fields, and the tests should stop duplicating reflection code. The KieWorkbench marshalling test is the one to bring in line here.

Right now KieWorkbenchMarshallingTest has a private static read(target, name). It walks from target.getClass() up through the superclasses and calls getDeclaredField at each level until one matches. It then makes the field accessible and returns its value. If nothing matches it throws IllegalArgumentException(name), and it wraps IllegalAccessException in IllegalStateException. The test uses it for fields with no getter: abstractModifier on the data model TO, baseType and multiple on properties, containers on the server template, releaseId on the container, theDefault on the session, and branchChangeFlag on the explorer query.

RuleModelMarshallingTest and GuvnorMarshallingTest have their own versions. Those only look at the declared class, so an inherited field would fail there. The Guvnor one also throws Exception, which forces throws clauses onto its tests. The RoundTrip helper already has set(target, name, value) with the same superclass walk. It also has a private read(target, owner, name) that assertOurs uses to reach the delegate inside QualifyingMarshallerWrapper. That makes three slightly different lookups for one job.

The cause is plain duplication, so I want one lookup in RoundTrip. A private field(type, name) walks the hierarchy, sets the field accessible, and throws IllegalArgumentException when no class in the chain declares the name. On top of it sit set and a new package-visible get(target, name). Both wrap IllegalAccessException the same way. I could instead keep the owner-taking read and make callers name the declaring class. That pushes knowledge of the class hierarchy into every test, and most callers don't care where the field is declared. Walking up from the runtime class also covers QualifyingMarshallerWrapper's delegate, so assertOurs can use get too. DecisionTableMarshallingTest also keeps its own list helper next to read. A shared mutable list builder in RoundTrip belongs in the same cleanup, because Arrays.asList would come back as a different list type.

Edge cases to think about. If a subclass shadows a field name, the walk returns the most-derived declaration first. That matches the old KieWorkbench helper, so behaviour here does not change. A missing field still ends in IllegalArgumentException(name), so a typo fails loudly and does not return null. Primitive boolean fields come back boxed, so assertEquals(true, ...) keeps comparing Boolean to Boolean as before. For the Rule and Guvnor tests the switch is a widening: any field found before is still found.

In this file I swap every read call for RoundTrip.get and drop the private helper and the now-unused java.lang.reflect.Field import. The other imports are untouched. Elsewhere, the Rule model, Guvnor and DecisionTable tests lose their copies and their Field imports. Guvnor's buildResultsKeepGavAndMessages can drop throws Exception. DecisionTable switches to RoundTrip.list and RoundTrip.get, and there are probably more callers in files I still need to check.

The existing assertions are the test. Each test should still pass, reading the same values after the round trip. The private-field checks should still pin down that marshallers keep state with no accessors: abstractModifier, theDefault and branchChangeFlag come back true, and containers and releaseId survive. assertOurs still has to unwrap the qualifying wrapper correctly.